The date and time picker setup in ConfigScheduleActivity casts the result of each list-to-array conversion to String[]. That cast adds nothing, because the array is already a String[]. The IDE and lint flag every one of these as a redundant cast, so the warnings list fills with noise and real problems are harder to spot. The same kind of pointless cast appears elsewhere in the app. I want these picker calls to read cleanly and stop producing warnings. The pickers must show the same values and select the same positions as they do now.

Today the activity builds year, month, day, hour and minute lists and passes each one to its picker through setDisplayedValues. It converts each list with toArray(new String[list.size()]) and wraps the result in a (String[]) cast. This happens in the initial setup and again in the two places that rebuild the day list when the month or year changes. The generic toArray(T[]) overload already returns T[]. So once the lists are declared as lists of String, the cast is a no-op that only produces a redundant-cast warning.

The cause is just the cast. The fix is to drop it from each call and leave everything else as it is: the freshly sized array argument, the index expression, and the trailing true flag. I could switch to the zero-length-array idiom, new String[0], while I am in there. That would be a separate style choice, though, and it would make this cleanup harder to review. I also don't want to change how the pickers are populated. This change should only remove warnings.

The one condition is that yearList, monthList, dayList, hourList and minuteList really are declared as String lists and not raw types. With a raw list, toArray(T[]) erases to Object[], and removing the cast would stop the code compiling. It would not fail at runtime. I need to check those declarations before relying on this, and the compiler will confirm it either way. The JSON-reading views have the same kind of cleanup: the key from keys().next() is cast to String, which only holds up if keys() is typed as an iterator of String. That also needs a look against the JSONObject API in use.

Behaviour has to stay identical, so the index arguments must not move. After a month or year switch, the day picker is placed at maxDay - 1 when the previously selected day exceeds maxDay, and at currDay - 1 otherwise. For example, day 31 on a switch to February 2025 lands at index 27. On setup, the year index is yearOffset + 2000 - startYear, so startYear 2024 with yearOffset 26 gives 2. Month and day are shifted down by one, while hour and minute use their values directly. The colour and show-count calls around them stay as they are.

Other files get the same cast cleanup. AccountActivity is not a pure cast removal in the same sense. There, (float) maxspeed / 100 and the (int) casts around maxTotalTime affect arithmetic, depending on how maxspeed and maxTotalTime are typed. That needs its own check against the expected one-decimal speed text, for example 1234 becoming "12.3". It should not be assumed to be a no-op just because it sits in the same sweep. For this activity nothing outside the picker calls needs to change.

A test should cover the picker state, not the casts. After setup with a known stored date, each picker should show its full list and select the expected index, with the year at index 2 in the example above. Switching from a month with 31 days to February 2025 with day 31 selected should leave the day picker at index 27 with 28 entries. Picking a day at or below the new maximum should keep that day selected.